When the last watermark chosen was a sticker, the camera screen does not bring it back. The saved sticker path is read like a plain image file, so no usable bitmap comes out and the camera shows no watermark. Text and ordinary picture watermarks already come back. Stickers should return the same way, with the saved transparency applied, so the user's choice carries over.

In CameraContainer, savedWatermark has only two routes. For WATERMARK_TYPE_WORD it renders the saved text, colour and typeface into a bitmap. For every other type it returns null if no path is saved, and otherwise passes BitmapFactory.decodeFile(path) to ImageUtil.getTransparentBitmap with the saved alpha. A sticker is saved with type WATERMARK_TYPE_STICK, and its file is probably not a plain image that decodeFile can read; elsewhere stickers go through CoverImageManager.getStickEncrypt. So for stickers the decode probably yields nothing, and the camera shows no watermark.

I will branch on the saved type. A sticker gets its bitmap from CoverImageManager.getStickEncrypt(path), anything else keeps decodeFile, and both go through getTransparentBitmap with the saved alpha. This needs the CoverImageManager import. I considered sending every path through the sticker loader, but ordinary pictures are plain files and must keep decoding as they do now. I will also drop the explicit null-path guard, so a missing path now reaches the decoder and then getTransparentBitmap. I still need to check that both loaders and getTransparentBitmap cope with a null path or a null bitmap and return null rather than throwing. A test should store a sticker path with WATERMARK_TYPE_STICK and expect a non-null watermark bitmap. It should also check that a picture path still decodes and that a text watermark is unchanged.